The shader classes that draw rectangles send every OpenGL ES call through a helper named GlDispatcher. The name is misleading: the helper does not choose between targets. It is a thin layer over the GLES20 calls. The project is moving to one clearly named GL wrapper, and classes still calling the old helper keep two names alive for the same job. Every shader class, including the rotated/zoomed "fore" rectangle drawer, should use the shared wrapper. Rendering output, call order and arguments must stay exactly as they are.

Today this class does all of its GL work through static methods on GlDispatcher. In the setup path it creates the program, attaches the vertex and fragment shaders from EglRender.loadShader, links, and looks up the vPosition and uv attributes plus the s_texture, suv, trans, size, sc, center, fkscreen, bright and zoom uniforms. release deletes the program. drawRect does the following, all through the same helper:
- uses the program and enables and points both vertex attributes;
- uploads center, translation, size and zoom;
- uploads the sc vector, which depends on the rotation type, and the reciprocal canvas size;
- uploads the suv rectangle;
- binds the texture to unit 0 and draws six vertices as triangles.

I am not changing any of that behaviour. The target is a single, clearly named GL entry point. The sibling drawers EglShaderDrawRectMatrix, EglShaderDrawRectTile and EglShaderDrawRectMsk are switching to GlWrapper the same way. If this class stays on GlDispatcher, the code base keeps two names for one layer, and any logging or error checking added to the wrapper would miss this shader.

The code suggests an obvious alternative. It already pulls its constants (GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLES, the shader types) straight from GLES20, so I could call GLES20 directly and drop the indirection. I'd rather keep one interception point for every GL call than scatter direct calls. Another option is to leave GlDispatcher as an alias that forwards to the wrapper. That would only prolong the two-name situation. So the plan is a plain swap of the receiver at each call site, with identical arguments.

Because this is mechanical, the risk sits in overloads and signatures. GlWrapper must expose everything this file calls, with matching parameter types:
- glCreateProgram, glAttachShader, glLinkProgram, glDeleteProgram and glUseProgram;
- glGetAttribLocation and glGetUniformLocation;
- glEnableVertexAttribArray, and the glVertexAttribPointer overload that takes a Buffer rather than an offset;
- glUniform2f, the array-plus-offset form of glUniform4fv, and glUniform1i;
- glActiveTexture, glBindTexture and glDrawArrays.

If the wrapper only has the offset form of glVertexAttribPointer, the call would fail to compile. I need to check that.

The vdef array is uploaded for sc before it is reused for suv. That ordering must stay exactly as it is, and it does, since only the receiver changes. mRender.setBrightHandle and setBlendMode probably issue GL calls of their own inside the render class. They still need a look, to confirm they have moved to the wrapper too and the frame isn't split across two layers.

Beyond this file, I need to search the whole project for any remaining GlDispatcher references, in the other shader classes, EglRender and any helpers. Then I decide whether GlDispatcher can go or must stay for callers I haven't migrated yet. The build itself catches a missing wrapper method, but not a leftover old-name call that still compiles.

A useful test records GL calls at the wrapper level, runs this class's setup and drawRect with fixed inputs, and checks the exact call sequence and arguments. The sequence matters most for the two glUniform4fv uploads, sc and then suv, and for the draw of six vertices starting at 0. A null dr should still fall back to the full canvas, and a null uv should still yield a 0,0,1,1 rectangle. Type 1 and type 2 rotations should still produce their specific sc vectors. Alongside that, a source-level check that no GlDispatcher usages remain would pin down the consolidation itself.